The close-account test in CloseAccountTest stops at the cancellation feedback screen. It only checks that this screen appears, because the log-out that follows sending the feedback could not yet be run to the end in the test. So nothing checks the part that matters most: that confirming really sends the closure request and the survey answer, and then signs the user out. The test should carry the flow through confirmation. It should check that both requests reach the backend, that the session is cleared, and that the app goes back to the splash screen.

Today the test signs in and deep-links to Your Account. It walks through the cancellation screens and ends by asserting it is on cancellationConfirmFeedbackFragment. A comment there explains why it stops: sending the feedback starts the closure request and then the log-out, and not all of the log-out's database deletions were registered, so the test could not get past that point. In the other files a loan request repository definition is now registered as a single in the energy switching module. That is probably one of the pieces the log-out's deletions depend on, so the rest of the flow can now run. Whether every other deletion the log-out needs is registered still needs a look when I run it.

The natural way to extend the test is to act as the user would. I type an answer into tie_question_answer and press pmb_confirm. Then I watch for the result rather than poking at internals. Logging out ends in starting the splash through a new activity, not a navigation inside the current host. So `at()` cannot see it. Instead I keep the activity returned by startSignedIn and poll the application shadow's nextStartedActivity inside settleUntil until an Intent shows up. That intent should be a nav deep link, so I check that the last entry of the "android-support-nav:controller:deepLinkIds" int array is R.id.splashFragment. That pins down the actual destination, not just that some activity started.

For the backend side I use the stub's inspection endpoints through http(). /_stub/closure_requests should contain a "closure-" entry. /_stub/cancellation_surveys should contain the exact typed text as "response":"Moving abroad". That proves the survey answer is passed through, not just that a request happened. For the session I read SharedPrefsRepository from Koin and assert that "logged_in" is false. The ordering matters. Closure and survey must be sent before the log-out wipes credentials. The test only pins down that all three effects happen by the time the splash starts, which is what the user sees.

The test name changes to describe the full path through to the request and the log-out. The old comment goes, replaced by one describing what confirming does. I need the new imports: Intent, EditText, http, SharedPrefsRepository, assertEquals, assertFalse and shadowOf.